The splash pop-in animation in SplashAnimator still treats its target as the old recommend panel. That view has moved into the radio settings dialog, so the cast no longer matches. The animation should work against the dialog that now owns the recommend views.

Right now SplashAnimator casts `this.target` to `animation.RecommendPanel` inside its loop. It walks `recommendViews` by index and pops each view in with an overshooting scale and a small rotation. It checks each view's visibility before animating it. The type that now owns `recommendViews` is `app.settings.click.RadioSettingsDialog`, and the merged click listener elsewhere already targets that type. If the animator keeps casting to the old class, it probably fails with a class cast error, or stops compiling once `RecommendPanel` goes away. The fix is to change the import and the cast to `RadioSettingsDialog` and leave the loop body as it is.

I could make the animator cast to a shared interface for the field. But the loop reads `recommendViews` directly, and no such interface exists, so a straight type swap is the smallest correct step. I still need to check that `RadioSettingsDialog` exposes `recommendViews` as a list with `size()` and `get`. I also need to check that whoever builds the animator now passes the dialog as target. A test should run the animator on a dialog with a mix of visible and hidden recommend views. It should confirm there is no cast error, and that each view is handled according to its visibility.